The chart screens call the charting library through short, unclear method and class names such as g, J, K, I, h0, H, G, p1, s1, Y0, r1 and a formatter imported as d.c.a.a.d.e_2, instead of the library's public API. In the patrol analysis line chart this makes it hard to tell what each setting does, and it ties the code to names that may not match the library's documented API. The calls should use the library's readable, documented names, with every chart showing exactly what it shows today: same axes, legend, line styling and empty-data range.

In initView the line chart turns off the description, pinch zoom and grid background. It puts the X axis at the bottom with no grid lines, granularity 1 and uncentered labels. The left axis gets a large-value formatter, no grid lines, 35 top spacing and a minimum of 0. The right axis is hidden, and the legend is enabled at the top right, horizontal and outside the chart. Each data set uses line width 2.5, circle radius 4, and the same colour for line and circles. When no bean has positive counts, the left axis maximum is set to 20. Much of this is written with one- or two-letter calls, so a reader cannot check it without a lookup table.

I will swap each call for its plain library equivalent and keep every argument as it is. The risk is mapping, because the same short name means different things on different types. On the X axis, I is setCenterAxisLabels, but on the Legend it is setDrawInside. J is setDrawGridLines, K is setGranularity, h0 is setSpaceTop, H is setAxisMinimum and G is setAxisMaximum. On a data set, p1 is setLineWidth, s1 is setCircleRadius, Y0 is setColor and r1 is setCircleColor, and e_2 becomes LargeValueFormatter. A wrong match here would still compile if the types line up, so I have to check each one against what the nearby comments describe: the line width, point radius and colour notes, and "是否绘制右轴" on the right axis.

I am not adding a wrapper or helper layer around the short names. That would keep the unclear calls alive in one place and add code of our own to maintain. Calling the library API directly is simpler, and the other chart screens can follow the same pattern.

The same names appear in HiddenDangerAnalysisFragment, HiddenDangerChartActivity and DoublePrecautionActivity, so those need the same treatment at the same time. That includes class names like the data classes and the Easing import, and calls such as h(1500) becoming animateY(1500). The build dependency probably also needs a look to confirm it exposes these public names. A test, or at least a manual check, should confirm the left axis minimum of 0, the maximum of 20 for an all-zero chart, uncentered X labels on this line chart, and the legend drawn outside at the top right.